The home jobs expect to reach the app-wide preferences through key names of their own: one for the Live voice name and one for the onboarding-done flag. Today those names don't exist, so the jobs can't read the values the rest of the app stores. Expose the existing keys under those names.

This file already exposes the app-wide "quaneniaPrefs" DataStore as Context.appPrefs, and the preference keys are defined in app.memory.PreferenceStore as liveVoiceName and onboardingDone. The home jobs, though, refer to a TEXT_KEY and a LAUNCH_STATE_KEY, and those names resolve to nothing. I also want a Context.dataStore alias in app.data that just returns appPrefs, so the jobs reach the same store under the name they use.

I'll add an AppPrefs object that points TEXT_KEY and LAUNCH_STATE_KEY straight at the PreferenceStore keys. I won't declare fresh keys with their own string names, because any difference in spelling or type would quietly split the data. The jobs would then read a key nobody writes. For example, the launch route would never see that onboarding is finished. I'm marking both fields @JvmField, probably so Java callers can use them as plain fields. A test should check that each alias is the very same key as the PreferenceStore one, and that a value written through PreferenceStore reads back through AppPrefs on Context.dataStore.